The invite screen still calls the permission manager's old method names for requesting contact permissions and checking them. It needs to use the manager's current calls, handlePermissionRequest and hasAllPermissions, so the contact-invite flow builds and still opens contacts once every contact permission is granted.

Right now, when contact permissions are missing, the activity builds a PermissionRequest with request code 2 and passes it to requestPermissions. Otherwise it goes straight to handlePermissionsAndOpenContacts. In onRequestPermissionsResult it forwards the result to handlePermissionsResult, then opens contacts only if the code is 2 and hasPermissions reports CONTACT_PERMISSIONS held. The other permission callers (DataClassesLoader, SettingsContactAccountActivity, PermissionDialogActivity) are moving to handlePermissionRequest and hasAllPermissions, so this activity has to follow. I am only swapping the method names and keeping the flow, so request code 2 in the builder must still match the check in the result callback.

The new name says "all", which probably means every permission in the array must be granted. I should confirm that matches the old check, so a partial grant still does not open contacts. I am leaving the handlePermissionsResult call alone. The other activities forward results through differently named methods, so I need to check that this one still exists on the manager. A test should pin down three things. The request goes out with code 2. Contacts open only when all contact permissions are granted. A denied or partial result does not open them.